Several screens, DistUnpaid among them, pass a bare 0 to getSharedPreferences and to Toast.makeText. Comments sit beside them to explain that 0 means private mode or a short toast. Readers have to know or look up what the number stands for, and the explanatory comments repeat the same point across files. Replace these literals with the framework's named constants so the intent is clear from the call itself, and drop the comments that only exist to decode the number. Nothing the user sees or any stored data should change.

In DistUnpaid, onCreate opens two preference files, "Regiter_id" and "Logistics_id", with a mode argument of 0, followed by a "0 - for private mode" comment. The adapter's click listeners open "Logistics_id" the same way through getApplicationContext() in three places before writing logic_id, order_no and the other selection keys. The Volley error listener shows one Toast per error type, and every one of them passes 0 as the duration. A block comment above the first preference read starts with "Mode 0 is Context.MODE_PRIVATE" only to explain that number.

Nothing here behaves wrongly. The problem is readability. Both APIs take an int that is meant to be one of a fixed set of named values, and a raw 0 hides which value is meant. The repeated comments are a sign of that. They also have to be kept in sync by hand in every file that copies the pattern. DistPaid, RetailerUnPaidlist, Retailer_TelvanixInvoice_Detail and probably other screens have the same calls, so this is a sweep across the project rather than a one-file fix.

For the preference calls I will use Context.MODE_PRIVATE, and for the toasts Toast.LENGTH_SHORT. Both have the value 0, so the mode of every preference file and the length of every toast stay exactly as they are. The file names and keys are not touched either, so anything already stored is read back the same way. Another screen in the sweep uses unqualified MODE_PRIVATE, which works because the activity inherits it. In this file I will qualify it as Context.MODE_PRIVATE. The adapter's listeners are nested inside anonymous classes, and the qualified form reads the same everywhere without making the reader think about which enclosing class supplies the constant. I need to check that android.content.Context is imported in DistUnpaid; if it isn't, the import has to be added. Toast is already used, so its import is in place.

For the comments, I will delete the trailing "0 - for private mode" notes and trim the block comment so it no longer opens with the mode explanation. I will keep the part that still says something useful: uid and user_id read the same "user_id" key, and both become "N/A" if it was never stored. The comment on the "Logistics_id" read and the one about Volley error subclassing stay as they are. I won't restructure the error branches or the repeated commit() calls in the listeners. That would change behaviour, and this task is meant to change none.

Beyond DistUnpaid, the same replacement needs to happen in the other activities that repeat these calls. Where their comments say "A duration of 0 is Toast.LENGTH_SHORT" or "Mode 0 is Context.MODE_PRIVATE", that wording goes too. I should search the project for getSharedPreferences calls and Toast.makeText calls that still pass a literal 0. That way the sweep is complete rather than covering only the files I happen to open.

A test should confirm that behaviour is unchanged. After login, each screen should still read the stored user_id and user_role. Tapping a row should still write logic_id and the related keys to "Logistics_id", and other screens should read them back. A simulated network or server failure should still show the same message for the same short duration. A lint or build check is also worth running, to confirm that no literal 0 remains as a mode or duration argument in the touched files and that everything compiles with the constants resolved.